In Main2Activity's onBackPressed, the exit dialog builder is called builder1 even though there is only one builder in the method. The numbered suffix suggests other builders that don't exist and makes the code harder to read. It should get a plain, descriptive name, and the dialog's behaviour should stay exactly the same.

onBackPressed creates an AlertDialog.Builder with the traparentdialog style and stores it in builder1. It then inflates a fresh exitdialog layout into exitDialogView, sets that as the view, and loads a native ad into native_ad_container_dialog. Finally it creates and shows the dialog and marks it non-cancelable. No builder2 exists, so the suffix is just noise. I'll rename the variable to builder wherever it is used: the declaration, setView and create. The same cleanup is happening elsewhere: the adapters' single-letter parameters become position and viewType, and StatusView drops a redundant cast.

This is a pure local rename. Nothing outside the method can refer to builder1, so nothing else has to change. I'm keeping the style argument, the per-press inflation, the ad load and the call order of show before setCancelable(false) as they are. Any existing test of the back-press dialog should pass unchanged: the dialog shows, it cannot be cancelled by back or an outside tap, and each press gets its own ad container.